The event-building screen keeps its own copies of the date and time picker fragments, and they duplicate the ones on the profile screen. The profile screen's pickers should serve any screen that has the date and time fields, so that both screens share one implementation. Fixes to picking logic then apply everywhere. Today that logic can drift apart between the copies.

Right now BuildProfileActivity.SelectDateFragment's populateSetDate casts getActivity() to BuildProfileActivity and writes into its edt_date field. TimePickerFragment's onTimeSet does the same with edt_time. That cast is the only thing that ties the pickers to the profile screen. If BuildEventSreenActivity showed them, the cast would throw a ClassCastException. So that screen carries near-identical nested copies that cast to itself instead. To drop those copies, the profile fragments must find their target without knowing the host class. I look the view up by id with findViewById(R.id.Edt_date) and R.id.Edt_time, then cast it to TextView. I could introduce a host interface instead, but both screens already use these ids for the fields. A lookup by id is the smallest step. I also update the class comment to say that any screen with that view can use the fragment.

On the event screen, the click handler has to build BuildProfileActivity.SelectDateFragment and BuildProfileActivity.TimePickerFragment. Its local copies and their now-unused imports go away. One edge case: a host without these ids gets a null from the lookup and crashes. Any new host must keep the ids. A test should pin down that picking a date or time on either screen fills the right field, in the unpadded "year-month-day" and "hour:minute" formats.